When the received-trip screen shows its call button, the number it displays and dials is taken from the trip's note instead of the customer's phone. For operator-assigned trips the driver sees, and calls, the wrong thing. The button should show and dial the customer's phone.

In CallEnabledState the phone label comes from formatting trip.tripNote. The label is shown only when ALLOW_DISLAY_CUSTOMER_PHONE is on and the result is non-empty; otherwise the generic call label appears. So whatever sits in the note, or nothing at all, decides what the driver sees. The right source is trip.phone. Guessing a number out of the note text would not fix this. The same tripNote read also happens in CallVisibleState and in ReceivedFragment.callGuest, which dials the number. All three have to switch together, or the label and the dialled number would disagree.

I keep the existing empty-check and config gate unchanged, and I fix the comment so it no longer says tripNote. A test should accept an operator-assigned trip, press trip_received_call_btn, and check that the started intent is the customer's tel: number.